The camera screen's labels go stale when the camera changes something on its own. Cases: switching to the front lens, which takes only JPEG; picking an extension, which forces JPEG; switching lens after zooming in; RAW or Motion Photo captures leaving pro mode. The format button and zoom label keep showing the old value. They should always show what the camera is actually using, so users are not misled.

Right now the activity refreshes labels piecemeal. When a camera opens, it sets the format text from the activity's own photoFormat field and resets the zoom buttons, but it never rewrites zoomLabel. The pro checkbox and extension label are refreshed in a few scattered places, such as the close-focus handler. Heavy captures (RAW, maximum resolution, Motion Photo) may change the controller's extension, pro mode or format, and nothing updates the UI afterwards. So the front lens shows "Ultra HDR JPEG" while taking JPEG, and the zoom label still reads 3.0x after the lens switch. I want the controller to be the only source of truth. It needs a getPhotoFormat getter. Then one refresh routine can rewrite the format, extension and pro controls from the camera's state, and a showZoom helper can format the zoom ratio. I'll call these after the camera opens, after the quality and video zoom buttons are configured, after close focus, and after each heavy capture, instead of patching each label by hand.

The tests should check several cases. After a lens switch from a zoomed preset, the zoom label reads 1.0x, and the front lens's format reads JPEG. An extension forces the format label to JPEG. Entering Camera2 shows 1.0x. On the Camera2 side, Motion Photo clears pro mode and shows JPEG, and RAW returns the extension label to Standard.